The coroutine bodies for effects such as state resets, message display, account loading, cleanup and pairing declare their continuations, unit values and suspension markers with short, unclear type names. Anyone reading or extending them has to guess what those types are. They should use the standard Kotlin coroutine types, so the code reads plainly and matches the usual API. Behaviour must stay the same.

Today ResetStateContinuation takes a Z5.c_2 in its constructor and in p, and casts the second argument of k to Z5.c_2. It holds the value passed to r in a local typed y_2. Inside r it keeps COROUTINE_SUSPENDED in a local typed a6.a_2. Every one of these is really a continuation, Unit or the suspension sentinel, and the short names hide that. I want the constructor, p and the cast in k to use kotlin.coroutines.Continuation, and the local in k to be typed kotlin.Unit. I also want the suspended-marker local in r to be a plain Object, since the sentinel is just compared against returned values.

I am not renaming the remaining symbols such as b6.i_2, k6.e_2, x6.A_2 or a.a_2.B0. Doing only the type references keeps this a pure readability step with no behavioural change. The same edit goes into the sibling classes: ShowMessageEffect, LoadStreamAccountEffect, CleanupEffect, LaunchPairingCoroutine and the other ResetStateContinuation. The override of p only compiles if the base class's p accepts and returns a type compatible with Continuation, so that signature still needs a look. The same goes for y_2.a being assignable to kotlin.Unit. A test should check that k still builds a fresh instance through p and runs r with Unit. It should also check that a failure result passed to r is still rethrown by B0 before the state is cleared.